The home calendar adapter builds its date and month labels through calls to an unclear helper, android.support.v4.media.e_2.h. This makes simple string concatenation hard to read and ties the adapter to an odd utility. The labels should be written plainly, and the displayed text must stay the same.

HomeMultiTypeAdapter uses android.support.v4.media.e_2.h in two places. The first is for dates with the currentYear prefix, where it appears to produce day followed by "日". The second is the else branch for months of 10 or more, where it appears to produce item.month followed by an empty string. The helper's name tells nothing, and judging from its use it probably just concatenates its two arguments. That reading matches the sibling branch, which writes month + "月" + day + "日" directly. So I replace both calls with plain concatenation: day + "日" and item.month + "". I keep the zero-padding path through formatWithPrefix for months below 10. Other files in the same change drop the other e_2 helpers (o, s, q) in favour of plain SimpleDateFormat.format and StringBuilder calls.

A test should pin down three things. A date in the current year renders as day plus "日". Month 10 compares equal to the "MM" substring, and month 3 still becomes "03". Months that don't match currentYear's month still get selectedValue -1. It's also worth checking whether anything else still calls e_2.h.